The replay layout runnables store `activity.chatEnabled` in a local named `start`. The name hides what the branches are deciding, so a reader of the device-type switch can't tell which layout goes with chat on. The local's name should say what it holds. Behaviour must not change.

In `ReplayLayoutRunnable.run`, I read the display metrics into `h` and `w`, then copy `this.activity.chatEnabled` into a boolean called `start`. I switch on `deviceType`. For case 1, a true value calls `applyWideVideoLayout`. For case 2, it calls `applyIphoneLayout`. Each call passes `w`, `h` and `screenOrientation`. The existing comment says chatEnabled chooses the rotated variant of each fitter, but the branches test `start`. The comment and the code don't line up by name, and it's unclear what "start" means. `ReplayRotationLayoutRunnable` has the same pattern, so I rename the local there as well.

I considered reading `this.activity.chatEnabled` directly in each branch. I'll keep the local and just name it `chatEnabled`: it keeps one read per run and leaves the control flow alone. This is a pure rename. Every branch, call and return stays the same, so no new test is needed. Any existing layout tests should keep passing. I'll search for other runnables that still use a `start` local.